The comment above the initialization of Base64Util.sharedRequest in the game loader talks about Skeletons.provider and SequenceProvider. Neither is built there, so it misleads anyone reordering this setup. It should describe the ordering that actually matters at this spot.

At this point the loader assigns Base64Util.sharedRequest a new ResourceLoader3 over the config archive. The very next statement builds a LocCache for ScriptOpcodes5.cacheHolder and passes Base64Util.sharedRequest as its last argument. The comment above these lines claims Skeletons.provider has to exist before SequenceProvider. Neither name appears in these statements. The comment was probably copied from somewhere else or is out of date. The real constraint here is that LocCache reads Base64Util.sharedRequest, so that field must be set first or LocCache gets whatever value it held before, quite possibly null.

I'm only rewording the comment to name the actual dependency, Base64Util.sharedRequest before LocCache. I'm not touching the statements, which already run in the right order. The unclear names stay as they are, since renaming them would reach into other files. I should still check whether any other comment elsewhere points to this ordering. Nothing in behaviour changes, so no test is needed.